Building a key for a store with the default owner crashes, because the owner is assumed to be text. The key should work for any owner, for example "P1_ANDEntities" by default. Registering nodes from several threads at once should also not corrupt the store's cache.

Today `buildKey` appends `(String) this.owner`, so it only works when the owner is a String. The existing comment already says any other owner makes the cast throw. `register` casts the same field to `EntityOwner`, so the default owner is probably not a String, and `buildKey` fails exactly in the common case. Using `owner.toString()` keeps the "Cars" case unchanged and yields "P1_ANDEntities" for the default owner. That relies on the default owner's `toString` returning "Entities", which I still need to confirm. I prefer this over branching on the owner's type in the key code, because it keeps the key format uniform. A null owner would still throw, but it already does in `register`.

`register` adds to `cache` without holding anything, so concurrent registration can corrupt the list. I wrap both the owner check and the add in `synchronized (lock)`. I still need to check that other readers and writers of `cache` use the same lock. Tests should pin both key strings and show that concurrent `register` calls keep every node.